The "last updated" time on pull-to-refresh lists uses a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:05 shows as 02:05 and can't be told apart from 2 a.m. The timestamp should show 24-hour time so the refresh time is unambiguous.

In this fragment, `df` is built with the pattern "yyyy-MM-dd hh:mm:ss". `onLoad` ends both the refresh and load-more states and stamps the current time with that formatter. The `hh` field is the 12-hour hour. Since the pattern has no `a` marker, morning and afternoon times print the same. The doc comment on `onLoad` even calls this out as a 12-hour clock. The fix is to switch the hour field to `HH`, which gives 00–23. Adding an AM/PM marker would also remove the ambiguity, but it makes the label longer and depends on the locale. The other list screens share the same pattern, so they should all change together for a consistent display.

The `onLoad` comment needs updating to say it uses HH and a 24-hour clock. Edge cases worth a test are midnight, which should render 00 rather than 12, and noon, which should render 12. A test should format a fixed afternoon time such as 14:05:09 and check that the output contains 14:05:09.